When the schema is inferred from a sample XML, a child element that first appears only in a later occurrence of its parent is marked as required. For example, `note` appears only in the second `order`. It should get minOccurs 0, because earlier occurrences lack it and the generated schema would otherwise reject valid documents.

Today SchemaComplexTypeInfo creates a child with minOccurs 1 and maxOccurs 0. After each parent occurrence's children are counted, setChildMaxMinCounts folds each child's counter into its max and min. A child seen for the first time in a later occurrence starts at minOccurs 1. The folds after it was created never see the earlier occurrences where it was missing, so its minimum stays at 1 or higher. The history is simply lost.

I'll add a flag, childCountsFolded, and set it whenever setChildMaxMinCounts runs. A child created after that point has missed at least one completed parent occurrence, so I start its minOccurs at 0. Later folds can then only keep it at 0, assuming min is taken as the lower value. I still need to check the rest of setChildMaxMinCounts for that.

The alternative is to record how many occurrences each child skipped. That is heavier and adds nothing here. Children found in the first occurrence keep today's behaviour.

A test should parse two `order` elements where only the second has `note`, and assert that `note` gets minOccurs "0".